The timeline's avatar carousel depends on a custom feeds scroll behavior, while the rest of the screen's collapsing-header handling is moving to Material 3's standard top app bar scrolling. The carousel needs to take the standard scroll behavior so it collapses and expands in step with the app bar.

Right now `TimelineTabAvatarCarousel` takes a `FeedsScrollBehavior`, a project-specific type, along with the `Feed` and the `FeedViewModel`. With the switch to Material 3's `TopAppBarScrollBehavior` for the feeds screen, the carousel's parameter has to accept the same object the app bar uses. Otherwise callers would have to keep two scroll states and the carousel could drift out of step with the header. Wrapping or adapting the old type would keep a parallel mechanism alive for no gain, so I'm changing the parameter type directly and importing `TopAppBarScrollBehavior`.

Whatever the carousel body reads from the old behavior, probably some collapse fraction or offset, needs mapping to the Material 3 state, and I still need to check that. Every call site passing a `FeedsScrollBehavior` has to be updated too, and `FeedsScrollBehavior` itself may become removable. A UI check should confirm the carousel hides and reappears in step with the top bar when the timeline is scrolled.